When the app is launched interactively under Robolectric through StartApp, it comes up on Robolectric's default screen rather than a phone-sized one. Layouts and dialogs can then look different from what the screens' tests check. StartApp should run the app on a phone screen, matching those tests.

StartApp extends AppTest, starts the stubs backend and launches the app's launcher activity under Robolectric, driven by commands from standard input. Nothing on the class sets device qualifiers, so it probably runs with Robolectric's default configuration. The screens' tests, I believe, use a phone configuration. That means what I see when driving the app by hand may not match what those tests assert, for example in layout or wrapping. The class comment should also say which screen is used.

The simplest fix is a class-level Robolectric Config annotation with qualifiers "w411dp-h891dp", the phone dimensions I take the screen tests to use. I should check that value against them rather than trust memory. I could put this in AppTest instead, but that would change every subclass. I'd rather keep it scoped to the interactive launcher. Activities started later go through the same Robolectric runtime, so they should inherit the qualifiers. A quick check is to start the app and dump the display configuration, confirming a width of 411dp.